When payment processing ends with the OTHERS provider (no processor for the card), the built fragment does nothing. The user is stranded instead of being returned to the card payment step with the transaction-completed error. That reopening should happen in the shipped build so the user can see the failure and try again.

Today the built ProcessingEventCollector maps PaymentProvider.OTHERS to Unit, with a comment saying it waits for the shell's CardPaymentStep. The actual navigation sits in this unbuilt copy under kind 1. There it finds the listener the same way as kind 0, translates "mobsdk.transaction_completed_error_description" through localizationLazy, casts to MobileWidgetMainActivity, and navigates to a CardPaymentStep with authentication set. The shell names that step PaymentMethod, and PaymentMethod can carry an error flag and a status error key. So I can move the branch into the built collector. It will pass the untranslated key and let the screen translate it, rather than translating here. I will also call navigateToStep on the PaymentProcessingListener directly instead of casting to MobileWidgetMainActivity.

Once the branch moves, I remove the kind 1 block here and drop CardPaymentStep from the header comment. The listener lookup still throws ClassCastException when neither the parent fragment nor the activity implements the listener. The built call passes false, false for the two trailing navigateToStep arguments. Their meaning needs a check against the listener, especially since the removed code set authentication = true. A test should emit OTHERS and assert a single navigateToStep call with PaymentMethod(hasPaymentError = true, statusErrorKey = "mobsdk.transaction_completed_error_description"). It should also pin down the exception when no listener is present.